The query expression tree only covers and, or, not, plain comparisons, exists checks and constant true/false. Much of what the query language supports has no node at all: sub queries and operators on their results, a time property within a period, "has" an associated object or open event, free-text keywords, being inside a container, and restricting to an object type. Equality is also never case-sensitive, and users need `==` and `!==` for that. Every construct should be representable and print back as query text, and there should be one common way to convert a whole tree into something else.

Right now `Expression` defines `BinaryOp` with the comparison operators ending at `LIKE`. Its boolean node kinds are and, or, not, the base binary comparison, `ExistsExpression`, whose only constructor takes both the variable and `checkValue`, and `ConstBooleanExpression`, which prints "true" or "false". `BooleanExpressionConverter` is an empty class. Anything that wants to turn a tree into a database filter or an evaluator therefore has no shared dispatch, and the richer constructs cannot be built as nodes.

I am giving each missing construct its own `BooleanExpression` subclass holding public final fields, with a `toQueryStr` that prints it back. A sub query holds the raw query string and prints it in parentheses. The unary form prints its op, then the sub query. The binary form prints variable, `op.getText()`, then the sub query. The time range prints "between lower and upper" from the `TimeRange` bounds. "has" takes an object type and an optional filter. There are also keywords, container model key and "on" type. I could instead squeeze some of these into binary comparisons with magic variable names or extra operators. But then every consumer would have to pick them apart again, and separate classes keep the fields typed. I am also adding a one-argument `ExistsExpression` constructor that defaults `checkValue` to true, since "variable is set" is the common case.

For case-sensitive equality I am adding two `BinaryOp` constants, `==` and `!==`. This is better than a flag on the binary node, because evaluators already switch on the op. In `FilterEvaluator`, `EQ_MATCH_CASE` is true when any actual value's text equals any expected value's `String.valueOf`. `NEQ_MATCH_CASE` is the `noneMatch` of the same test. That means an empty actual list passes `!==` and fails `==`, which matches how `NEQ` negates `anyEqual`.

The converter becomes an abstract generic class. `convert` dispatches with an `instanceof` chain to one method per kind and throws `IllegalArgumentException` for unknown classes. A visitor method on every node would be cleaner in theory, but it would touch every class for what is now plain data, and a new kind fails loudly either way. None of the new classes extend each other, so the order of the checks does not hide anything.

Edge cases worth noting. "has" with a null filter prints without "where". Keywords are joined with single spaces, so an empty list prints an empty string. The container key is wrapped in single quotes without escaping, so a key that contains a quote would not print back correctly. Time bounds print as raw milliseconds, not dates. Other parts still need a look: any other switch over `BinaryOp` has to handle the two new constants. The query tokenizer probably has to try `==` before `=` and `!==` before `!=`. I also need to confirm that `TimeRange` exposes `lowerBound` and `upperBound` and that `List` is imported in this file.

Tests should pin down `toQueryStr` for every new node, including the null-filter "has" form. They should check that the converter reaches the right method for each kind and throws on an unknown subclass. For the evaluator, `==` must reject a value that differs only in case where `=` accepts it, and `!==` must behave as the exact negation of `==`.